Tests built on the stub server have to create and register route objects by hand, then keep each one's notion of the signed-in member in sync. If a test forgets to switch back after acting as another member, later requests answer as the wrong person. Tests should just sign in, and should be able to make a one-off request as another member.

Today a test like ownerPassesJoinApplication builds its own AccountRoutes, registers it with server.addRoutes, and drives identity by calling account.signedIn(id). To post a join application as the applicant, it switches to the applicant, answers the request, then switches back to the owner by hand. Each route group keeps its own signed-in member, separate from what JobTestSupport.signIn sets up. Other tests need the same manual dance: DiscoverJobsTest calls discover.signedIn, and YoungModeActivityTest registers an AccountRoutes it never uses.

I want StubServer to own the route groups and hand them out through accessors like server.account(), so that signing in through JobTestSupport sets the member for every group. For a single request as someone else, server.as(memberId, method, path, query, body) answers it as that member without changing the current sign-in, so there is nothing to restore afterward. This test should pin down that the applicant's apply goes through and that PublicManageActivity, opened by the owner, still shows it. Every test that builds its own routes also needs updating.